The alert, storage and card-loading code carries a lot of leftover noise that IDE inspections and lint keep flagging. There are casts on view lookups and collection reads that are no longer needed, manual boxing of values going into a database insert, variables that are set and then immediately overwritten, and timing variables and an import that nothing reads. None of this changes behaviour, but it hides the real logic and buries useful warnings. The goal is to clear these warnings so the code reads plainly, with exactly the same runtime behaviour, including what gets stored for recent alerts and how alerts are shown.

In `AlertReceiver` the recent-alert insert wraps each numeric value by hand. It uses `Long.valueOf(auid)`, `Long.valueOf(tuid)` and `Long.valueOf(ra.getCcuid())`, and for `isNew` it uses `Integer.valueOf(ra.getIsNew())`, before passing each to `ContentValues.put`. The alert display code casts every `findViewById` result to `ScrollView`, `RecyclerView` or `TextView`. One of those casts is on a lookup whose only use is `setVisibility`, which every `View` has. The question-copy code casts `q.getChildren().get(1)` to `InfoBase`. In the mute lookup, `mute` is first set to `true` and then overwritten straight away by the preference read, which already defaults to `true`. Elsewhere, `ThreadTask` declares `storageThread` as null and assigns it on the next line. `CardThreadTask` records start and end `Date`s that are never read. `StorageThread` casts a topic lookup to `Topic` only to call `getChildren()`.

The cause is simple drift. The `findViewById` casts probably date from before the method became generic. If the project still compiled against a non-generic signature, dropping them would not build, so the build settles that. The other casts and the boxing are probably redundant because the element and return types already match: `getChildren()` yields `InfoBase`, and the topic map probably hands back `Topic`. The dead initialisations and unused timers look like debugging leftovers.

I could silence the inspections with suppressions, but that keeps the noise and hides future real warnings, so removing the redundancy is better. For the boxing I let autoboxing pick the `ContentValues.put` overload. That is only equivalent if the argument types are right. `auid` and `tuid` need a look: if either is an `int`, `Long.valueOf` widened it to a `Long`, and without it the `Integer` overload is chosen instead. That is probably harmless for an SQLite integer column, but I want to confirm the declared types of `auid`, `tuid` and `getCcuid()`. `getIsNew()` is probably an `int`, given the `Integer.valueOf`. If it returned a `String`, `Integer.valueOf` would have parsed it, and removing it would change what is stored, so I check that too.

For the mute preference, removing the extra `true` assignment changes nothing, because `getBoolean("pref_mute_alert", true)` supplies the same fallback, and the comment about the default still holds. Removing the `Date` timers means the `java.util.Date` import in `CardThreadTask` goes unused and has to go as well. `ThreadTask` still uses `Date` for the thread key, so its import stays.

Since behaviour should be identical, a test should pin down the recent-alert row. After an insert, `auid`, `tuid`, `ccuid` and `isNew` should read back as the same integers, along with `name`, `uid`, `header` and `footer`. It should also check that the test-mode branch still shows the test list and hides the normal one. The header should fall back to the content name when it is empty, and the footer should hide when it is empty. Mute should be on when the preference is unset.